The profile variables read from GlobalState carry misspelled or arbitrarily numbered names, such as userPorile, userInfo3, userInfo6, userInfo7 and applicationId4. These names make the code harder to read and search. Give them clear, consistent names without changing any behaviour.

In SummaryPresenterImpl, the branch that extends the login parses the stored user info into a CustomerProfile2 local called userPorile. It then passes that profile's auth key and contact id to extendLoginPresenter.extendLogin. The misspelling is only cosmetic, but it stands out next to sibling activities whose profile fields are userInfo3, userInfo6 and userInfo7. Those numbers carry no meaning, and applicationId4 in BrandInterestActivity has the same problem. I'll rename the local to userProfile and the fields to plain userInfo and applicationId. This is a rename only, not a shared helper for parsing the profile: the code repeats the Gson parse in many places, but pulling that out would widen the change beyond naming.

The main risk is shadowing or collisions. userInfo must not already exist as another field or local in those classes, and applicationId in BrandInterestActivity needs the same check. Every reference also has to be updated, including the retry paths and the switch on applicationId. Other files change too and probably hold similar numbered names, so those still need a look. No behaviour changes, so existing tests only need to compile and pass. A test could still pin down that extendLogin receives the auth key and contact id from GlobalState's profile.